The fields on MediaFile have names that do not match what they hold, and the list adapters are hard to read and easy to misuse because of it. `mimeType` holds a thumbnail image address, not a MIME type. `count` is the download state. `rank` is a run-once marker for background info work. `hidden` actually turns on checkbox selection mode. `group` holds the local file name of a finished download, and `position` probably holds download progress. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today the file list adapter reads several MediaFile fields whose names say one thing while the code does another. For source types 2 and 4, the thumbnail is loaded from `item.mimeType`, and a comment has to explain that this field holds the image address. `MediaFile`'s own setup fills it from `CameraApi.getThumbnailUrl(path)`. The download state machine switches on `item.count`, with 0 for not started, 1, 2 for in progress, 3 for downloaded and 4 for waiting. For source type 2, `item.rank` going from 0 to 1 makes sure the `CallbackRunnable` thread starts once per item. `item.hidden` shows the toggle checkbox and hides the action button. `item.group` is passed to `DeferredClickListener` for finished downloads.

The cause is naming, not logic. Each of these fields has one clear job, but the name points somewhere else. That is why the adapter carries comments like "the mimeType field holds the image address", and why `hidden = true` in the fragments' edit-mode code reads as if the rows disappear, when it really makes them selectable. I could keep the names and add more comments, but the comments already exist and still leave every call site misleading. Renaming the fields on MediaFile fixes the cause once. The new names are `thumbnailUrl`, `downloadStatus`, `infoRequested`, `selectable`, `localName` and `progress`, and most of the explanatory comments can then just echo the field name.

I am keeping behaviour exactly as it is. I do not turn the status ints into an enum, and I do not change `infoRequested` to a boolean, even though it only ever goes from 0 to 1. Both would ripple into the code that sets these values from other threads and from the fragments, and they would mix a type change into what should be a pure rename. The odd case where state 1 only sets the row click listener and leaves the other widgets as the recycled view had them stays as it is. So does the fallback where a non-selectable row shows the action button unless the status is 3.

The rename has to reach every reader and writer, or the build breaks. In the two adapters, FileListAdapter and GlideFileListAdapter, that covers the `rank` guard, the thumbnail load, the status branches, the `group` argument to `DeferredClickListener` and the `hidden` check. In DownloadListFragment and DownloadListFragment2, the edit-mode toggles write `hidden` and the local-file scan writes `count` and `group`. DelayedImageLoadTask loads the thumbnail from the old field. `position` is probably written by the download progress code, and `CallbackRunnable` and the click handlers probably touch some of these fields as well. All of those still need a look. Comments that name the old fields, such as the ones about "mimeType", "Rank 0" and "hidden mode", should move to the new names so they don't go stale.

One edge case I watch for is `position`. In an adapter, "position" also means the row index, so I have to be careful not to rename the `getView` parameter or any list index by mistake. Only the MediaFile field becomes `progress`. Likewise `count` is a common local name, so the rename should follow the field, not plain text matching. A text-wide search and replace could easily catch `getCount` in the adapters.

Since nothing should change behaviourally, tests should pin the current mapping. Each status value 0 to 4 should give the same visibility of the status text, progress area and action button, and the same status text. Status 3 should attach the deferred listener with the local name. Selectable mode should show the checkbox and hide the action button. The info thread should start only once per item across rebinds, and the thumbnail should load from the URL that the path-based setup computes.